Three problems in sign-in and sign-out. Crash reports tag each user with their id plus their emergency contact's phone number, so a phone number leaves the device with every crash. They should carry the user id alone. A candidate sign-in answer that reports success but carries no candidate information should be treated as a failure. The user should see the generic server-error message, stay on the sign-in screen, keep grade selection open and have no token saved. Signing out should also clear the stored user id and candidate number, not just the token.

MainActivity currently calls CrashReport.setUserId with UserSession.getUserId() joined by an underscore to UserSession.getEmergencyContactPhone(). Every report therefore carries a phone number. The fix is to pass String.valueOf(UserSession.getUserId()) and update the comment to say that no phone number leaves the device. I could have kept a composite tag with some other non-identifying suffix. Nothing downstream seems to need more than the id, though, so the id alone is the simplest honest tag. In the sign-in tests I assert CrashReport.getUserId() right after reaching MainActivity. The pupil flow should give "11" and the candidate flow after the agreement screen should give "2". Those are the ids the stub server hands out for those accounts.

The candidate branch of LoginActivity checks result.status and passes a failure to ErrorHandler. On success it goes on to use the payload. If the server says status true but data has no hsapCandidateInfo, the code dereferences into nothing. That is either a crash or a half-finished sign-in with a token saved and no candidate. I want an explicit branch, taken when data or hsapCandidateInfo is null, that shows R.string.toast_server_error and returns. It must come before saveLoginInfo runs, otherwise UserSession would already hold the token. It must also come before SelectGradeActivity.instance is finished, so the user can go back and choose again.

While in LoginActivity, the pupil branch dereferences SelectGradeActivity.instance without a null check. Its comment even relies on the instance always being set. If the login screen is restored without grade selection beneath it, that is a NullPointerException. I add the null guard and rewrite the comment to say why the instance can be null.

Testing the missing-candidate case needs a server that returns a shape the shared stub never produces. Rather than teach StubServer a special account, I read the port from R.string.api_base_url with Uri.parse and stop the stub. I then bind a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 at that port. It answers every path with a success envelope whose data holds only a token. The test fills in the candidate credentials, clicks bt_login and waits until the toast equals toast_server_error. It then asserts three things: no activity was started, SelectGradeActivity.instance is not finishing, and UserSession.getToken() is empty. The finally block must stop the bare server and restart StubServer on the same port. If it doesn't, a failure here would break every later test that shares the server field.

For sign-out, the existing test already checks that the token is cleared and that SelectGradeActivity is started next. I extend it to expect UserSession.getUserId() to be 0 and getCandidateNumber() to be the empty string. I still need to look at what the sign-out path and UserSession actually clear. If only the token is removed, the stale id would feed the next session's crash tag and any request that builds on the id. So clearing those fields probably belongs next to the token reset.

Related id handling elsewhere points the same way. CheckScoreListActivity's requestRecheck hard-codes candidateId as 1 and should use UserSession.getUserId(). Its WeChat pay handler should reject a null or failed response the way the Alipay path does. Those changes have their own tests in other suites. Here the new tests pin down four things: the crash tag's exact form, the no-navigation and no-token outcome on an incomplete success, survival of grade selection, and the cleared session fields after sign-out.